The key log uploaded by the keyboard carries the device ID, installation ID, version, device name and installer, but it has no Zalo SDK device identifier. That makes these logs hard to join with Zalo-side data. Each uploaded key log payload should also carry the Zalo device ID.

In the key log pusher, the JSON header is built from the device ID (taken from LoggerUtils), Installation.id, the app version code, the device name and the installer package name. Nothing in it ties the record to the Zalo SDK's device identity. The stat log pusher needs the same field, so both uploads should read the ID from one shared helper. I put LoggerUtils.getZaloSDKID in LoggerUtils. It calls ZaloSDK.Instance.getDeviceId, reports any exception to Crashlytics, and returns the fixed fallback "-1441" when the SDK throws. That way the pusher does not fail just because the SDK throws an exception.

Here I read the ID once, next to the other header values, and put it under a DEVICE_ZID key inside the existing try block. The constant still has to be declared somewhere this class can reach, probably where the other key names live. If the SDK returns null, JSONObject.put removes the key instead of failing. A test should check that DEVICE_ZID appears in the payload, and that the fallback value is sent when the SDK throws.